The business card edit screen does not build, because its handler for the on/off switch uses a callback name that doesn't match the switch listener. Other screens using the same switch have the same mismatch. All of them should react to the switch again through one shared callback.

This activity implements SlipButtonListener but overrides onSwitchChanged. Other activities override onStateChanged or their own variant, so the screens don't agree on one callback. The listener contract is a single method, onChanged(SlipButton, boolean). I'll rename the override here and keep its body as it is: turning the switch on sets webYellow to "1" and then checks defaultWebsite. Renaming the activities is less work than keeping several callback names in the listener. The switch view still accepts the older registration setters as aliases, so the existing listener wiring probably doesn't need to change, though I still need to confirm which setter each screen calls.

I'm also relaxing showToast from private to package-private, the same as in the sibling activities. That probably lets code in the same package, such as a test, call it. A test should check that tapping the switch calls onChanged with the new state and that webYellow becomes "1" when it is turned on. It should also check that setIsOpen alone does not trigger the callback.